The mail folder tests open several box screens (inbox, Done, Snoozed) one after another and leave the earlier ones alive. The box screens share their mail lists statically, so a screen still alive in the background can affect what the newly opened box shows, and the check on that box ends up reading the wrong contents. Each box under test should be the only one on screen when it is checked. Separately, these tests keep private copies of the list-finding and row-text helpers that the mailbox tests already have; there should be a single shared copy.

Today `box(type, title)` builds a `MailListActivity` through Robolectric with the type and title extras, runs it through setup, records the controller in `opened`, waits with `AppStart.idle()` and returns the activity. Nothing closes the screens opened before, so by the time the snooze test asks for the Done box and then the Snoozed box, earlier screens are still alive. The box screens keep their mail lists in static state, so a screen left running can change the list the new screen reads.

That explains the failure I want to remove. The final check in the snooze test calls `rowOf` on the Done box and then on the Snoozed box, polling the adapter for the subject. If an older screen is still alive, it can overwrite the shared list, and the row may be missing or may belong to a different box. The test then fails, or passes for the wrong reason, depending on timing.

The simplest fix is inside `box` itself. Before building a new controller, I pause, stop and destroy every controller in `opened` and then clear the list, so each call leaves exactly one box on screen. I prefer this to changing `MailListActivity` so that it stops sharing static lists. That is a production design question, and these tests only need to respect it. Tearing down at each test's call sites would also work, but it would be easy to forget, and a short doc comment on `box` can state the reason once. Clearing `opened` also means any later cleanup that walks the list, probably an @After, will not destroy the same controller twice.

The order of work in the snooze test still holds after this. The inbox rows are collected from the inbox's list before `box(8, "Done")` is called, and the Done check finishes before `box(7, "Snoozed")` destroys that screen. One thing still needs a look: whether the inbox activity in that test came from `box` or from somewhere else. If it came from `box`, it is destroyed only when Done opens, which happens after it has been read. Any test that keeps using an activity returned by an earlier `box` call after a later call would now be touching a destroyed screen. I should scan the other tests in the class for that pattern.

Separately, `listOf` and `texts` here are exact copies of the private helpers in `MailboxTest`. I will make those two package-private there and call `MailboxTest.listOf` and `MailboxTest.texts` from `rowOf`, `swipe` and the snooze test, then delete the local copies. Both classes sit in the same test package, so package-private access is enough. Their behaviour stays the same: a depth-first search for the first `ListView`, and collecting text only from visible views.

The snooze test remains the one that pins this down. After swiping one mail to Done and snoozing another, the inbox must list neither, the Done box must list the first and the Snoozed box the second. Each box is now checked while it is the only one alive, and these assertions should pass consistently rather than depending on which screens happen to linger.